On the knowledge screen, after tapping a card so that its tip is showing, tapping another tab does not reliably keep that tab: once pending work on the main thread runs, the pager or its page does not stay where the user put it. Switching to Tab 3 should land on its page, the first card being Knowledge 6, and stay there.

The existing test checks the first page's nine cards and clicks the first one, which leaves a tip showing, then moves straight on to the detail activity. Nothing checks what happens if the user changes tab while that tip is up. My guess is that work posted when the tip appears, or when it is dismissed, runs later on the looper and pulls the pager back or rebinds the visible page. So the tab switch looks right at first and then is undone. I still need to confirm where that posted work lives before changing it, and the fix belongs there rather than in the test.

The test has to run the looper after the tab click with idle(). Otherwise it would only see the state just after the click, and a late reset would go unnoticed. It then pins two things. First, pages.getCurrentItem() is 2. Second, the page bound at adapter position 2 of the pager's inner RecyclerView has "Knowledge 6" as its first card, so the right content is bound and not just the right index. I keep this check just before the detail-activity part so the tip state from the earlier click carries over.